The app can't be pointed at a different backend. Its domains and the login library's domains are fixed, so tests such as Robolectric launch tests can't run against a local stub server. A single server setting should redirect every domain, and the ID-photo API client should be ready at startup.

At present, H_App.onCreate sets only the channel name on AppDomains and then goes on with toasts, the database and paths. Every domain the app and the login library use stays at its built-in value. Nothing sets up the shared RetrofitManager client for the ID-photo API either, so its base URL depends on whatever else touches it first. I want a test to set one server URL, probably through the system property that RetrofitManager reads, before the Application is created. When RetrofitManager.getServerUrl() returns a value, I overwrite the certificate, H5 and video-editor domains on AppDomains with it. When it returns null, nothing changes.

Next I build the shared client from DomainConfig.INSTANCE.getAPP_HTTP(), right after the override, so it picks up the replaced domain. The override has to happen early in onCreate because the login library reads these domains later. I still need to check that DomainConfig derives APP_HTTP from AppDomains rather than caching it. A test should launch the splash screen against a stub server, accept consent, and check that a guest user gets loaded.